The insert-item type listener, like the other dialog listeners, is written against an unclear interface, c.b.a.c_2.b_2, with a bare method a. Its meaning is hard to follow, and it no longer matches the readable dialog API that MainFragment now uses. It should use the real LovelyDialog choice-listener contract and the fragment's current method names.

Today MainFragmentTypeListener implements c.b.a.c_2.b_2<CharSequence> and overrides a(int, CharSequence). Index 0 sets selectedType to TEXT. Index 1 sets it to IMAGE, sets pendingAction to ImageAction.New and calls fragment.openImageChooser(). Index 2 toggles the icon box. MainFragment now builds its choice dialogs with LovelyChoiceDialog.setItems. Because of that, this listener has to implement LovelyChoiceDialog.OnItemSelectedListener<CharSequence> and override onItemSelected. If it keeps a, the @Override no longer matches and it won't compile. The fragment's image-opening method is now openImagePicker, so the index-1 call changes to that.

The switch logic stays as it is. Only the interface, the method name and the call target change. The sibling listeners need the same rename: OptionSelectListener, MainFragmentChoiceListener, MenuChoiceListener, OpacityChoiceListener and TextColorModeListener. Other call sites of openImageChooser probably still need a look. A test should check that each index 0–2 sets the expected fragment state. It should also check that index 1 reaches openImagePicker with pendingAction set to New.